Several classes that this wrapper reaches into expose members whose names say nothing: single letters for the swipe direction, the menu listeners, the toolbar's menu handler, the coordinator layout's last insets and status-bar flag, plus classes called things like `d1_2`, `c_2` and `d_2`. Anyone reading the adapter methods has to open each class to learn what a field or call means, and tests have to poke the same cryptic names. I want these members and classes to carry names that describe their role, with behaviour left exactly as it is today.

CompatWrapper is a single adapter that forwards many interface callbacks to whatever `target` it holds. Today each forward goes through names I cannot read without digging. `dismissView` asks `swipeDismissBehavior.r(view)` and reads `.d` as the swipe direction. `onMenuItemSelected` pulls `ActionMenuView.A` as its listener and asks `Toolbar.G.D()` whether the toolbar handled the click. `onMenuChanged` uses `ActionMenuView.v`. `onApplyWindowInsets` compares against `CoordinatorLayout.n` and stores whether there is a top inset in `o`. `dismiss` calls `a()` on a `d1_2`, the connection callbacks call `k(cause)` and `a0()` on a `c_2`, and the pre-25 content-info branch builds a `d_2`. The logic itself is fine. The trouble is only that the intent lives in comments or has to be guessed.

I plan to rename at the source, giving each field, method and class a name that states its role. That means `swipeDirection`, `canSwipeDismissView`, `onMenuItemClickListener`, `menuBuilderCallback`, `menuHost.onMenuItemClick()`, `lastInsets`, `drawStatusBarBackground`, `DialogHolder.dismiss()`, `ApiConnection.onConnected()/onConnectionSuspended()` and `LegacyContentInfo`. I could add descriptive getters or local aliases inside CompatWrapper and leave the declarations alone. That only hides the noise in one file while tests and other callers keep writing `b.d` or `cl.o`, so I am choosing a real rename instead. In this file that means swapping the `d1_2` import for `DialogHolder`, adding an import for `ApiConnection`, and updating the fully qualified `LegacyContentInfo` reference in the constructor.

Behaviour must not move. In `dismissView` the rtl check and the offset sign still depend on the same direction value. In `onMenuItemSelected` the blind cast of the listener to CompatWrapper, then of its target to Toolbar, stays as it is. In `onApplyWindowInsets`, equal insets still skip all work. For different insets it still stores them, sets the top-inset flag and calls `setWillNotDraw(!hasTopInset && background == null)`. One oddity I keep as it is: `onCreate(Bundle)` forwards to the connection's connected handler. The new name just makes that mapping visible.

Every other reference to the old names has to change together, or the build breaks. That covers the declaring classes, any other code that reads these fields, and the tests. ViewHelpersTest sets the direction, both ActionMenuView listeners, the toolbar's `handlesSelection`, and reads the coordinator layout's insets and flag. It also constructs the dialog holder and an operation that used to be `e1_2`. RuntimeHelpersTest constructs the connection class directly. The same sweep probably also covers `ConstraintTrackingWorker`, whose `h` and `i` the tests read as the unmet-constraints flag and the future. I still need to search the project for leftover uses of each old name, especially the short ones, where plain text search gives false hits.

Since this is a pure rename, the existing tests are what pin it down, and they should pass with only the names changed. The swipe test should still produce the same offsets across direction and layout-direction combinations. The menu test should still give "falsefalsetrue": no listener, then a listener whose toolbar does not handle the click, then one that does. The insets test should still show that equal insets keep the old object and trigger no relayout, while different insets do. It should also still show that `willNotDraw` flips with the top inset and with a background. The dialog test should still find the dialog dismissed. The connection test should still see `connected` set after `onCreate`.

I am not changing any values, conditions or call order here. If a test fails, that means I missed a reference or renamed the wrong member.